The device and sport module view bindings look up their views through an unusual `R.id_2` class rather than the module's standard `R.id` resource IDs. Several binding classes share this pattern. It sits apart from the normal resource convention, and the new LF2 search binding already uses `R.id`. The bindings should resolve every view ID through `R.id` so they stay consistent across modules.

`bind` in DeviceModuleFragmentSearchBinding walks its views in field order: `ble_search_again`, `btn_bg_search`, `connect_fail`, `search_again_layout`, `search_list`, `search_list_title`, `search_nothing`, `search_waring_msg`. Each lookup first assigns `id` and then calls `findViewById`. A null result breaks out of the `missingId` block, so `id` still names the absent view for the error message. Every one of those IDs comes from `R.id_2`, and why that class exists is unclear. The LF2 search binding in the module uses `R.id.*`, so I'm pointing these at `R.id` too.

I'm changing only the class qualifier. The lookup order, view types, break-on-null flow and exception message all stay the same. A broader refactor of the bind method would drift from how the other bindings are written, so I'm not doing one. The same edit is needed in the search-test binding and in several sport module bindings (`tv_value`, `guide_img_center`, `swipe_target`, `rvp_sleep`, `ai_analysis_load_image`). I still need to check that no other file refers to `R.id_2`, and that every one of these names exists in `R.id` for its module's R class, or the build will fail. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still reports that view's resource name.